When either in-app customer service web page hits a certificate error, the app shows a dialog, and pressing its 繼續 button lets the page load anyway. This affects the 智能客服 tab on the main screen and the contact page opened from the 客服 tab. The page should not load when its certificate could not be verified, even if the user presses 繼續. The same outcome is needed on both screens so users never see content from an unverified connection, and tests should cover each screen.

Both screens set a WebViewClient whose onReceivedSslError builds an alert dialog. The positive 繼續 button's listener calls handler.proceed(). One screen is the WEB fragment, which probably backs the 智能客服 tab's R.id.webview. The other is smart_Contact_call_center, with R.id.mweb. As a result, a certificate error is only a speed bump: one tap and the WebView carries on loading. The fix in each listener is to call handler.cancel() instead, so the load stops whichever way the user dismisses the dialog. The negative or dismiss path probably cancels already, but that still needs a look in both classes.

The code suggests a couple of other options. I could drop the dialog and cancel at once, or relabel or remove the button. I'm keeping the dialog and its 繼續 label untouched and changing only what the button does. That keeps the change small and identical in both places, and it leaves any wording decision separate. I'm not touching the rest of either client, such as the URL loading or the progress dialog.

The tests in ServiceTest should drive the real dialog rather than call the listener directly. A helper takes a WebView and pulls its WebViewClient through the Robolectric shadow. It passes in an SslErrorHandler subclass that records "proceed" or "cancel" into a list, plus an SslError of type SSL_UNTRUSTED with a null certificate. It then idles the main looper so the dialog appears, presses BUTTON_POSITIVE, and returns the list. The test opens the 智能客服 tab from a logged-out main screen and checks that the list is exactly ["cancel"]. It then goes to the 客服 tab, clicks rl_service_contact, starts the contact page and checks the same on mweb. Asserting the whole list pins that cancel fires exactly once and proceed never does.